View lookups in DocumentActivity, and in several other screens and views, go through ids from a separate com.evvalio.tickets.ViewIds class instead of the ids the build generates from the layouts. These screens should look up their toolbar, icon and content views by the standard R.id resources. That leaves one source of truth for view ids, and an id renamed in a layout fails at compile time.

Right now DocumentActivity inflates R.layout.activity_text_only and then calls findCachedView with ViewIds.document_toolbar, ViewIds.document_icon and ViewIds.document_content. ViewIds is a hand-kept class of constants that sits beside R, so every layout id lives in two places. If the two ever differ, findCachedView returns the wrong view or null, and the casts to Toolbar, ImageView or TextView, or the calls made on a null result, fail at runtime. I'll point each lookup at R.id and drop the ViewIds import. I'm keeping findCachedView itself; it stays a direct swap, and the lookup path doesn't change.

The same swap is needed in AddSwiftCardActivity, CheckoutTicketView, ClaimVoucherActivity (which calls _$_findCachedViewById) and the other users of ViewIds. Once nothing references ViewIds, the class can probably go. Before deleting it I want to check that every name it holds matches an id in the relevant layout, activity_text_only here. There is no logic to test. The check is that the project compiles without ViewIds, and that opening DocumentActivity still shows the toolbar, the icon from the img_int extra and the text from the content_int extra.